The app object's device-identifier accessor has been brought in line with the project's naming for identifier getters, but the purchase dialogs and payment screens still call it under the old name. The quality purchase dialog, the VOD purchase dialog, the Paytm gateway activity and the subscription adapter therefore no longer build against the application class. Every payment, order-ID and registration request, and every hand-off to the payment screens, must keep sending the same device identifier as before. The only thing wanted is that these callers use the current accessor name, with no change in behaviour.

In QualityPurchaseDialog the device identifier comes from `this.app.getDeviceId()` in several places. It is the `did` query parameter in the `authenticationApi.aspx` registration request inside the key helper. It is the `did` parameter of `api_GenerateOrderID.aspx`. It appears in each `api_newpayment.aspx` request on the mobiletheater, ALLS and PRMS branches. It is also passed as the `CUST_ID` extra on every `Intent` built for `Airpay_Payment`. The value is read fresh at each call site and never cached in a local variable.

The application class's accessor is now named `getDeviceID()`, so every call to `getDeviceId()` no longer resolves. This is a rename at the call sites and nothing more. The device identifier feeds the request URLs and the customer ID given to the payment screen, so whatever value the accessor returns has to reach the same parameters and extras as it does today.

I could add a `getDeviceId()` alias on the application class that forwards to the new method. That would leave this file alone, but the codebase would then have two names for one value, which is the inconsistency the rename is meant to remove. I will update the callers directly. Each call keeps its position in the string concatenations, and the URL text around it (`"&did="`, `"&phoneno="`, the `rid` values, `approvemode=Online`) stays character for character. That keeps the requests sent to the server the same.

In this file the edits only replace the method name. The `PGL` and `PREB` checks, the `lastResponseCode` comparisons against `"200"`, the `setPlaylistName` and `setAccountName` calls, and the other extras (`ORDER_ID`, `TXN_AMOUNT`, `PCODE`, `FilmName`) all stay as they are. I am deliberately not changing `computeKey`'s logic beyond its `getDeviceId()` call, or the other request-building logic here. One thing I should check in the application class is whether the accessor can return null or the literal string `"null"`. The subscription adapter already guards with `.equals("null")` before starting a payment, and that guard has to keep working under the new name. Whether the returned value itself is unchanged depends on the application class, so I need to confirm the renamed method still reads the same backing field.

Several other files have to change alongside this one. VodPurchaseDialog has the same registration, order-ID, `api_newpayment` and `CUST_ID` uses. CallPaytmGateway passes the identifier as the SOAP `Deviceid` property and as `CUST_ID` to `PaymentStatus`, both on success and on cancel or back-press. SubscriptionAdapter uses it for the subscription order-ID, the payment request, the key request and its null check. After the edits I will search the whole project for any remaining `getDeviceId(` references, including activities and fragments outside the payment flow, since any one left behind breaks the build.

The first test is simply that the project compiles. Beyond that, a test should construct the request URLs with a stubbed app object and assert they contain `did=` followed by exactly the value the stubbed accessor returns. It should also check that the `CUST_ID` extra on the intents launched toward `Airpay_Payment` and `PaymentStatus` carries that same value. A separate case should stub the accessor to return `"null"` and confirm that the subscription button still shows its support toast rather than starting a payment.